The available-shifts filters use case is out of step with the API it calls. It takes logistic group ids as numbers, while the shifts use case and the API side now treat them as strings. Callers, including the reworked shift selection view model, should be able to pass string group ids and request filters through a plainly named method.

Right now GetAvailableShiftsFiltersUseCase exposes an `invoke` operator with parameters startingPoint, selectedDate, shiftDurations and logisticGroupIds typed as List<Long>. It maps durations through formatDuration, keeping a null list as null. It then calls getAvailableShiftsFilters with group ids before durations and folds the result so that only the 200 branch becomes success. GetAvailableShiftsUseCase is moving to List<String> for group ids, so this use case has to follow. Otherwise the view model would have to convert types between the two calls.

I'm renaming `invoke` to fetchFilters and selectedDate to date so call sites read clearly. The argument order passed to the API, the null-preserving duration mapping and the fold stay as they are. Every caller that uses call syntax or passes selectedDate by name needs updating, and the API's group-id parameter probably needs to accept strings too, which I still have to check. A test should confirm that string ids are forwarded unchanged, that null durations stay null, and that a non-200 response gives a failure.